The personal goals screens (the goal form's saved-money question and the goal list cells) show amounts with a currency symbol taken from a `currency` object on the user model. Other parts of the app, such as pack cost editing, already work from the model's `currencyCode`. These screens should get their symbol from that stored code in the same way, so every screen reads the currency from one source and shows the same symbol.

In `SavedMoney`, the "amountToSplit" value and, in the moneySplitting context, the "amountToSave" value are formatted with `toAmountStringWithoutDecimals(viewModel.session.model.currency!!.symbol)`. The cell view model formats its budget, saved money and money-to-split texts the same way. This ties the screens to a resolved `currency` object on the model, while the pack cost flow already passes `model.currencyCode!!` around. My fix is to look the currency up with `Currency[model.currencyCode!!]` and read `.symbol` from it. I don't want to keep a second derived property on the model. The code is the stored value, and looking it up at each use keeps the screens consistent with it. I also call `Effort.invoke(...)` explicitly in `deserialize`, next to `Confidence(...)` and `PersonalGoalIcon(...)`. The reason the bare call form needs this is unclear to me, so I'll check that it still builds the same value.

For edge cases, the `!!` stays, so a null `currencyCode` still throws, as a null `currency` did before. I need to check what `Currency[...]` does with an unknown code. The budget and saved money values may not be `Double`, so a `Number` overload of `toAmountStringWithoutDecimals` that goes through `toDouble()` helps the cells. Tests should check that both form placeholders and the three cell texts show the symbol for the stored code. They should also check that amountToSave is still budget minus savedMoney, with no decimals.